Cancelling or declining a meeting from the meetings list reports success even when the server refuses, while the attendee's meeting tab shows an error in that case. Both screens should treat a refused cancellation as a failure, so users are not told a meeting is gone when it is not.

Right now there are two copies of cancellation. MeetingsListModel.cancel calls api.cancelMeeting, drops the response with ignoreElement and then refreshes, so a response with success false still completes normally. AttendeeMeetingModel.cancelMeeting checks it.success, refreshes only on success and otherwise errors with "Meeting ... not cancelled". Confirmation is already shared through ProfileMeetingsInteractor.confirm, so the interactor that reads the profile's meetings into the database is the natural home for cancel too. Fixing only the list model would keep two copies that can drift apart again.

I'm moving the attendee model's version, with the success check, into the interactor, and both models will delegate to it. The list model then no longer needs its MeetingsApi injection or that import. Each model used to follow up with its own refresh, so I still need to check that the interactor's refresh covers what each screen needs to reload. A test should pin down that success false gives an error and no refresh, and that success true refreshes and completes.